When the borrower-email screen opens with no email set, it pre-fills the user's own address in masked form. Because the text watcher copies the field into borrowerEmail and button state, the masked string gets submitted as the email. The real address should be pre-filled instead.

In InputBorrowEmailActivity, when borrowerEmail is empty, the code shows the self-email tip and sets emailEdit to NameMaskUtils.mask(userInfo.getMailAddr()), then moves the cursor to the end. The nearby comment already says the pre-filled value goes through the text watcher. So borrowerEmail and the confirm button follow whatever sits in the field, and here that is the masked text, not a usable address. Masking is for display. It does not belong in an editable value that gets submitted. I can set the raw getMailAddr() and keep the setSelection call. Masking on display and keeping a separate raw copy would split the field from the watcher-driven state, so I won't do that.

I also reword the comment, because it no longer contrasts masked and raw text. An edge case: getMailAddr() may be null or empty. setText probably handles null as empty text, but that is worth a check. A test should open the screen with no email passed in. It should confirm the field and the email result hold the user's exact address, and that the button state matches that address.